The chat panel's restart holder, ScreenRestarter, types `inputBoxPredictiveBackState` as `Store?`. FeedbackContent now takes that parameter as the software keyboard controller. The restarter has to hold the same type so that a restarted panel gets back the exact argument it was first called with and the two stay consistent.

ScreenRestarter keeps every argument that FeedbackContent was called with, so a restart can run the composable again with those same values. The other file now declares `inputBoxPredictiveBackState` on FeedbackContent as `SoftwareKeyboardController?`. The restarter still declares it as `Store?`, so when the restart block passes the stored value back to FeedbackContent, the types no longer match. The fix is to change the field's type to `SoftwareKeyboardController?` and import `androidx.compose.ui.platform.SoftwareKeyboardController`. I keep the field name as it is, because it probably mirrors the panel's parameter name, even though the name no longer describes what it holds.

I don't rename the field or cast at the call site. A cast would hide the mismatch rather than fix it. The value can still be null, so the type stays nullable.

The place that builds the ScreenRestarter probably also needs a look, to confirm it passes the controller it received. A test should restart the panel and check that the same keyboard controller instance, or null, reaches FeedbackContent again.